The premium paywall screen creates its view model with the default provider, so the model never gets the analytics or in-app purchase manager it needs. Purchases made from the paywall should turn premium on, close the screen and stop interstitial ads.

PremiumActivity gets its PremiumViewModel through a bare `by viewModels()`. With no factory, the default provider can only call a constructor taking no arguments, the Application or a SavedStateHandle. PremiumViewModel, though, is built from an Analytics instance and an in-app/premium manager, so the screen ends up without the app's shared purchase state. The fix is to pass PremiumViewModelFactory as the factory lambda to viewModels. I give it the Analytics object and the application's inAppManager, taken by casting application to MuslimApp. I'm not building a separate manager inside the activity, because premium state has to live on the app-wide manager so that other screens, including ad hosting, see it.

The factory needs cleaning up too. It should extend ViewModelProvider.NewInstanceFactory, override create, and import InAppManager from the inapp package. It passes the manager on as PremiumManager, so that cast is worth checking. A Robolectric test should confirm that the listed packages appear and that tapping "Try for free" sends a premium_monthly purchase request. After the purchase completes, premiumSubject should become true, the activity should be finishing, and no interstitial load requests should follow.